The CSS creator dialog fails in several ways that users cannot see. If the page has no `</head>`, or the tag sits at the very start, no style sheet block is created and no rule is added, and the user gets no message. When the rule cannot be placed, it is also dropped without a word. The generated font-family fallbacks are misspelled (`serief`, `sans-serief`) and contain stray tabs. Alignment and indentation get disabled for selectors such as LI, and even when those controls are disabled their values still end up in the rule. Failures should be reported to the user, and the CSS that is written should be valid.

Right now, when no style tags exist, the dialog looks for "</head>" in `document` and inserts the template block at that index minus one. If the tag is missing, indexOf returns -1 and the offset becomes -2. If the tag is at offset 0, the offset is -1. In both cases insertString throws, the empty catch swallows the exception, and nothing happens. The rule step then searches for "\n-->\n</style>", which gives -1, and decrementing it gives -2. So addStyle fails the same way. Its catch is empty too, so the user gets neither a success dialog nor an error.

For the head case I want a check before any insert. If pos is negative, I show an error dialog asking the user to add a </HEAD> tag, and I return, so neither the block nor the rule is attempted. I also insert at pos instead of pos-1. The block then lands directly before "</head>", and a tag at offset 0 no longer produces a bad offset. I could have clamped the offset to zero instead, but that would put a style block outside the head, which is worse than telling the user. In addStyle I keep the insert-and-catch shape and put a message in the catch that says the style sheet block was not found. The existing comments, and the Javadoc that promises silent failure, need updating to say the user is told.

The font-family code appends ", " after the name and then "\tserief" and similar values. The result looks like "Times, \tserief": a misspelled generic family with a tab inside the declaration. I change the fallbacks to "serif", "sans-serif", "fantasy" and "monospace" with no tab. That gives "font-family: Times, serif;".

The selector listener appends a space and does a substring search for names like "I ". So "LI " matches "I ", and LI rules lose alignment and indentation. Any text ending in one of the listed letters can trigger the same thing. Padding the text with a space on both sides and searching for " I ", " A " and so on makes each match a whole word. A compound selector like "TD A" still matches " A ", which is the intent for inline elements. Separately, addStyle reads cmbTextAlign and cmbTextIndent no matter whether they are enabled. Disabling them keeps the current selection, so a value chosen earlier leaks into a rule for an inline element. I add an isEnabled() check to both conditions, so disabled combos are skipped. The Javadoc for addStyle should mention this.

One thing I still need to check is whether `document` is a lowercased copy of the text. The searches use lowercase "</head>" and "</style>", while the template writes "</STYLE>" and the new message names </HEAD>. I believe it is lowercased, but I should confirm that before relying on the second search.

Tests should pin down the following. Text without "</head>" leaves the document unchanged and shows the error. Text with "</head>" at offset 0 gets the block inserted at 0. A rule with Arial produces "font-family: Arial, sans-serif;" with no tab. Selecting LI leaves the two combos enabled, while A, I and "TD A" disable them. With the combos disabled and a value selected, the rule contains no text-align or text-indent. Because the dialogs are modal Swing components, the selector matching and style-string building are probably easiest to test if they can be reached without showing the UI.